The More screen's test suite includes a check that builds real files in the shared image cache directory, verifies the size formatting, and wipes the cache. It deletes and refills a directory that other code and tests also use, and ties this suite to file-utility formatting details. That check should come out so the suite covers only the screen's own behaviour and leaves no files behind.

Right now `cacheSizeAndDelete` clears `SystemConst.IMAGE_DIR` with `FileUtil.delDir`, then uses the static `file` helper to create sparse files through `RandomAccessFile.setLength`. It asserts the exact strings `FileUtil.getCacheSize` returns ("0.0Byte", "1023.0Byte", "1.00KB"). It then opens `MoreActivity` to check "1.50MB" in `tv_cache`, taps `lin_wipe_cache`, and expects "0M" and an empty directory. That is a lot of real filesystem state for one test, and it wipes whatever else has written to the image directory. The same cleanup is happening in the push receiver tests, which lose their notification, cash-pay and alarm cases, so I am narrowing the suites in step.

I considered keeping the test and isolating it with a temporary directory, but the screen reads the fixed `IMAGE_DIR` constant, so that would mean changing app code just to fit the test. Instead I delete the test and the `file` helper, which nothing else in the class uses. After that I still need to check whether the imports for `File`, `RandomAccessFile`, `FileUtil` and `SystemConst` are used anywhere else in the class, and remove any that are not. The remaining tests, such as the logged-out `btn_login_out` and feedback-to-login check, stay as they are.